The comments in the input-reset tasks say they switch phantom power, but the code actually toggles each channel's return switch. Anyone reading them gets the wrong idea of what a reset does to the hardware. The documentation should describe the real behavior.

In ResetInputsTask, the class Javadoc says the task turns phantom power off. The inline comment says channels without a phantom power node are skipped. The code itself updates chan.preamp.rtnSwitch to false, and only when that field is non-null. The comments probably date from an earlier guess about what that field controls. Phantom power is a different setting, so a reader could reasonably worry that a reset cuts power to condenser mics. I will only correct the wording, to "return switch", in both places. Behavior stays exactly as it is: the identity mapping via node.update(i, this), the sendItem per channel, and the null guard.

ResetUsbRoutingTask has the same mistake in its Javadoc: it claims to turn phantom power on. It needs the same wording fix to "return switch on". No other comments in the two tasks mention phantom power. No code changes, so no new test is needed. An existing test asserting that rtnSwitch ends up false after the reset would still hold.